Two small spots in RingColorPicker carry clutter that makes them harder to read: the mark-position helper copies its angle into a throwaway local before use, and the angle-to-color interpolation casts an int that is already promoted. Tidy both so the math reads directly, keeping the mark placement and picked colors exactly as they are now.

In setInitMarkToXY the float angle is assigned to a double named a, and a is then used only inside the sin and cos calls. That copy adds nothing: in angle * Math.PI the float is widened to double anyway, so using angle directly yields the same double and the same markPointX and markPointY. The comments above it about 12 o'clock, clockwise growth and the ring-band radius stay valid, so I leave them in place and just use angle in both expressions.

In the color interpolation, p is computed as angle times (float)(colors.length - 1) over 360f. Since angle is a float, the int difference is promoted to float regardless, so the cast is redundant and I drop it; the evaluation order and values are unchanged, so p0 and the fractional remainder match for every angle, including the 0 and wrapped 360 cases. Nothing else needs adjusting. A test should simply confirm that mark coordinates at 0, 90, 180 and 270 degrees and the interpolated colors at segment boundaries are identical before and after.